The text-input handling in ActionDispatcher, covering mention detection, mention filtering, caret and selection adjustment around mentions, draft building and media removal, calls collection helpers whose names (ob.o_2.Z0, y0, H0, z0, F0, g1, ob.q_2.f0) say nothing about what they do. This makes the mention logic very hard to review or debug. I want every such call to use the standard, clearly named Kotlin collection functions instead, with behaviour exactly unchanged. The same cleanup is happening in other files, so this one should match.

Right now the dispatcher's mention handling relies on a small family of helpers with unclear names. Reading the surrounding code shows what each one must be doing. Z0 is applied to two word lists split on spaces, and its result is treated as a Set of added words, so it is a set difference. y0 and H0 pull the opening and closing values out of a mention entity's indices, so they are first and last. z0 takes the single element of that difference or yields null, so it is firstOrNull. F0 joins the new words with a space, and the trailing 62 looks like a default-argument mask. g1 copies a list into a mutable one, and ob.q_2.f0(mentions, 10) only sizes the ArrayList of spans.

The change is a rename to the stdlib equivalents in CollectionsKt: subtract, first, last, firstOrNull, joinToString, toMutableList and collectionSizeOrDefault. I am choosing the named stdlib functions rather than wrapping the old helpers in better-named local methods, because the other files in this cleanup already call kotlin.collections directly (CollectionsKt, ArraysKt, MapsKt). A local wrapper layer would just add a second vocabulary for the same operations.

joinToString called from Java has no default arguments, so I spell out every argument: separator " ", and the defaults of empty prefix and postfix, limit -1, truncated "...", and no transform. That matches what the 62 mask seems to select. subtract returns a Set. This matters for the "more than four new words" check, because repeated words after the mention start are counted once, and the "exactly one word differs" check depends on that too. I keep both of those as they are. first and last throw on an empty indices list, and I assume y0 and H0 did the same, since neither call site guards against it. The one firstOrNull use comes after added.size() == 1 and guards against a null word, so it stays as it was.

toMutableList is declared to return a List. For searcher.mentions I assign it directly. Later loops cast the mentions to ArrayList<Mention>, and the stdlib's copy of a Collection is probably an ArrayList, but I should confirm that for the input types used here. In the media removal path, where the local is typed as ArrayList and remove() should drop only the first equal item, I add an explicit cast. If toMutableList ever returned something else, that cast would fail loudly rather than misbehave quietly.

Beyond this file, the other files in the cleanup get the same treatment, and any imports of the old helper classes can go once nothing in this file uses them. I still need to check whether ob.o_2 and ob.q_2 have remaining callers elsewhere before anything about them is removed.

A test should pin down the mention flow end to end. Typing one new "@" word starts a mention. Duplicated words after the mention start do not push the count past four, while five distinct new words reset the mention. The query is the new words joined by single spaces with a leading "@" stripped. A caret placed just before a mention's last index restores the name and selects the span from the first index to the last. A selection inside a mention expands or collapses to the mention's bounds. Removing a media item that appears twice drops only one copy. Each of these should behave identically before and after the rename.